In the splash screen code, several names make the code hard to follow. The two counters that track how many times the version check and the version-configuration request have failed are called iErroRun and iErroRun2. These names say nothing about which failure each one counts. The click listener shared by the agree and no buttons is named as if it only handled OK. The final network-error message variable has a typo in its name. Please rename these so each name says what it holds, with no change in behaviour. The retry limit, dialogs and flow should stay exactly as they are.

SplashActivity keeps two protected int fields, iErroRun and iErroRun2, both starting at 0. iErroRun goes up in the network-error path of the version check. When it is still at or below 2, a retry dialog built from the network_error string is shown. iErroRun2 goes up inside a delayed Runnable on the version-config path. It uses the same at-or-below-2 test to decide between a retry dialog and a final dialog. That final dialog shows networkErrorLasst, which defaults to "Quits the application" and can be replaced from preferences under "network_error_last@"+language. The names carry no meaning and do not tell the two paths apart. So a reader has to trace each increment to see which counter belongs to which request.

I'll rename the fields to checkVersionFailCount and versionConfigFailCount, after the request whose failures each one counts. I'm keeping "FailCount" rather than something like "retries" because each is raised once per failure before the check. The value is a count of failures, not of retries left. I also rename networkErrorLasst to networkLastErrMsg. That fixes the typo and matches the nearby networkErrMsg, which holds the ordinary network-error text.

The consent-style dialog builds one DialogInterface.OnClickListener called okButtonClick. It is set as the listener for both the positive button (common_agree) and the negative button (common_no), and the handler tells them apart by which button was pressed. "ok" suggests it only handles the positive answer. answerButtonClick fits better because it handles either answer. I'm keeping the single shared listener instead of splitting it in two, because that would change structure, and the aim here is names only.

Every change is a local variable or a field rename. The values, the literal "Quits the application", the preference keys and the `<= 2` tests all stay as they are. The fields are protected, so a subclass or another class in the same package could reference iErroRun or iErroRun2. I still need to search the project for those names before renaming, or the build breaks. The locals are used only in their own method, so those renames are contained. The ordering also stays exactly as it is. checkVersionFailCount is incremented right before its check. versionConfigFailCount is incremented at the top of the Runnable, before the language lookups and the check.

This fits a wider naming cleanup in the same batch. PreferenceUtil's putRedId becomes putRegId, and any callers of putRedId have to be updated with it. The CustomFragmentFactory constructor parameter loses its misleading "Ref" suffix. shouldCancelAnimation in MainActivity becomes shouldEnableAnimation, since it is passed to setAnimationEnabled. CustomWebviewClient's containerRef and webViewARef locals become container. None of these change behaviour, so I'm keeping this file's renames to the same standard.

Since nothing should change at runtime, a test should pin down the existing thresholds. On the version-check path, the first and second network failures should show the retry dialog with network_error. A third failure should take the other branch. On the version-config path, the first two failures should show the retry dialog. The third should show the final dialog with networkLastErrMsg as its message, either the preference value when language is set and the key exists, or the default text. Both buttons of the answer dialog should still reach the same listener.